The generated binding code has local variable names that misdescribe what they hold. In the interesting-fact list item, the caption-not-null flag is named as if it came from Ads, and other bindings use confusing Get/Get1 suffixes. Names should match their values so the code reads correctly when debugging.

In the interesting-fact item binding, the boolean holding whether Item.caption is non-null is called AdsCaptionCaptionNull. It is computed only from ItemCaption and passed to BindingsKt.setVisibility for the message view. The name implies the Ads flag plays a part, and that is misleading right next to the Ads-driven visibility logic. Renaming it to ItemCaptionNull makes it say what it holds: it depends on Item alone. Its computation and its use stay the same.

The other bindings have the same problem. DialogCoinsBindingImpl and ActivityMainBindingImpl store the Observable itself in a variable ending in Get or Get1, and the unwrapped value in one ending in Get1, get or Get, while FragmentHistoryBindingImpl puts the Observable in viewModelFavouritesOnly1 and the value in viewModelFavouritesOnly. I am settling on one convention: the observable takes the plain field name, such as viewModelCoinsCount, and the value read through get() takes the Get suffix. Every declaration, updateRegistration call, null check and setter argument has to be renamed together, or the code will not compile. No test can observe these renames, so compiling cleanly and keeping the existing binding tests passing is the check.